On the student test detail screen, opening a test whose details the server no longer returns can still list exams that belong to another test the student opened earlier. The screen should show only rows for the test being viewed. Otherwise students see results that are not theirs for this test.

Today SaveTestExamlist in StudentViewTestDetailActivity reads every row of student_test_details_list with no filter by exam, newest online_result_id first. The local table keeps rows from earlier visits. So if the server has nothing for the current test, the cached rows of another test, such as "Maths Quiz", still fill the list. The fix is to narrow the query to the current test with exams_id matched against TestExamId. I bind the value as a ? placeholder instead of joining it into the SQL string. MyDbSource.getQueryResult currently passes null to rawQuery, so it needs to take varargs args and forward them. Calls with no args pass an empty array, which probably behaves the same as before, but that is worth a check.

The list is still cleared first. The alert text should now show when this test has no rows, not only when the whole table is empty. For the test, I open Maths Quiz first so its rows are stored locally. Then I delete the online_tests row with online_exams_id 2 on the fake server and open English Quiz. The check is that the English screen does not show "Maths Quiz".